The word-style font adapter still talks to the editor through the old helper API. It uses EditorHelper.getInstance(...).getCurrentData() to learn which font the current text element uses, and it implements download callbacks named onComplete/onFailed. The editor helper and the download callback have been reworked, so this adapter needs to follow the new API. Without that it won't build, and the "using" marker and download states won't work.

Right now the adapter reads the editor's current element in two places. One is the partial-bind path, which refreshes the selected state and, for fonts, the using icon, and the other is the full bind. Both call EditorHelper.getInstance(context).getCurrentData() and compare the font's id with the element's "fontTag" attribute. In the partial bind, the using icon also needs the row to be selected. The font download listener overrides onComplete and onFailed. Those handlers hide the download icon, the info text and the progress view on success, and on failure they hide the progress view and set "下载失败". The editor helper now exposes a controller, reached through getController(context).getCurrentElement(), and the download callback now uses onSuccess and onFailure. The old names no longer line up.

I only rename the calls and keep every condition exactly as it is. That means the null check on jsonData, the fontTag match, and the position == selectedPosition requirement in the partial bind all stay. Adding a compatibility shim on the helper would keep two APIs alive for nothing. The sibling adapter RecyclerViewWordStyleAdapter and GroupSettingBottomView move the same way, and any other callers of the old helper methods probably need a look too. A test should check that the using icon appears only for the matching font, that it stays hidden when there is no current element, and that success and failure toggle the views as before.